When an animation URL carries an extra_text_ query parameter, its value never shows up in the animation. The text slot with that key stays empty. Users who personalise a frame, such as writing a name, see no text in the preview. The value should fill the text slot of that name.

In SvgaCache, the onComplete callback of decodeFromURL builds an SVGADynamicEntity. It then loops over the extra_text_ pairs parsed from the query string, passing each decoded value and its key to setDynamicImage. That call is for bitmaps or image URLs, so the text value is treated as an image source for the key and never reaches the entity's text slots. The comment above the loop says the same wrong thing. The fix is to call setDynamicText(value, paint, key). That needs a TextPaint, so I import android.text.TextPaint and pass a default one. A default paint is probably enough for now, and styling such as colour or size can come later if the design needs it. I also correct the comment.

To pin this down, a test loads a local file URI with ?extra_text_name=Zee through loadWithCache. It waits for loadFinished and then reads the private texts map on the drawable's dynamic item by reflection. It expects "Zee" under "name". The test checks the value only, not the paint.